Views across the app are enabled and disabled through several overlapping extension helpers, such as enable, setEnable, setViewEnabled and setEnabledIf, and the transaction PIN screen also imports navigateSafely twice. The helpers are named inconsistently and probably do not all treat a button's selected state the same way, so buttons can end up looking different across screens. Every screen, including the transaction PIN screen, should toggle its submit button through one shared helper, and the duplicate import should go.

In the transaction PIN fragment the text watcher checks whether the entered text is exactly 6 characters. If it is, it runs onPinEntryComplete, hides txtErrorTransaction and turns btnSubmitEnterTransactionPin on with the old enable extension. Otherwise it hides the error and turns the button off. The navigateSafely import also appears twice. Other screens do the same job with setEnable, setViewEnabled or setEnabledIf, so the codebase carries several near-duplicate helpers. I want every caller on one extension, setEnabledSelected, which will probably set both isEnabled and isSelected so that selector-based button backgrounds stay in step.

Here I only swap the two calls and fix the imports. The 6-character condition and the error-hiding stay exactly as they are. I still need to check that setEnabledSelected keeps enable's behaviour for this button's style, and whether enable can be deleted once every caller has moved. A test should type 5 and then 6 characters, then assert that the button is enabled and selected at 6 and neither enabled nor selected below 6.